The seckill buyer notice loop crashes when an order has an empty or missing customer name. Instead, it should still post the purchase notice for that order, just without the leading name initial, so one bad record does not stop the notices.

For each order in detailBean, the run loop takes getFCusName() and formats the message with fCusName.substring(0, 1) followed by the masked suffix and the purchase text. An empty name makes substring throw an index exception, and a null name throws a null pointer exception. Nothing catches either one, so the runnable dies. The orders after the bad one never get a notice, and the exception may also take the thread down with it.

I'm putting the guard right where the format argument is built. A null or empty name gives an empty string, and any other name keeps its first character. I could skip such orders entirely, but then the notices would no longer match the orders one for one. I could also use a placeholder character, but that would invent a name. A one-character name already works and stays the same. A test should feed orders with null, empty, one-character and longer names, check that all of them produce a message, and check that the first two start directly with the asterisks.